Two channel-filing behaviours have no regression coverage. First, when a filed (报备) customer subscribes (认购) under a channel commission rule that names no node formula, the subscription must still save. The customer's charge record must then carry that rule and default to node 1, just as when a formula fails. Second, a channel's role name must be unique within that channel only. A role may share a broker's name. The same name is refused in the same channel, with the usual "already exists" message, but is allowed in another channel. Both need tests so they don't regress silently.

The existing tests in ChannelFilingTest cover how a channel and its staff are set up, for example the check that a new channel gets its 负责人 as a 管理员 staff member. Nothing pins down what happens once a filed customer moves into subscription under a commission rule, or how role names are kept distinct across channels. Both behaviours probably live in the service code already. What is missing is a test that would catch a regression.

For the commission case, I build the data directly. I use SalesFixture.building and SalesFixture.saleOpportunity to get a project and an opportunity. Then SalesFixture.exec inserts a channel in TPROVIDERDIRECTORY, a broker in TSUPPLIERSTAFF and a TREPORTCUSTOMER filing that points at both. An update to TSALEOPPORUNITY sets FFILINGID to the filing W86RC-BB and FSRCMCLASSOID to 'ReportCustomer', which ties the opportunity to the filing. The TCOMMISSIONRELU row is the key piece. It has project P30PRJ, the channel, and a start date of 2020-01-01, and it deliberately sets no node formula. SalesFixture.subscribed then runs the subscription. If the missing formula makes the save throw, the test fails there. If it succeeds, I read TREPORTCUSTOMERCHARGE by FSALEOPPORUNITY and expect exactly one row, with the rule W86RC-GZ and FCHARGENODE 1. That single row also confirms the charge is created once, not duplicated or skipped.

The doc comment ties the missing-formula case to the failing-formula case. Both should land on node 1 (认购). I don't want the test to depend on how the formula is evaluated, only on the result. Asserting on the table row, rather than on any service return value, keeps the test independent of internal method names.

For the role case, I go through the real operations with op and error, the same way a user would. That way the uniqueness check runs where the save action actually enforces it, not just at the database. I set up two channels, W86SR-CH1 and W86SR-CH2. I also add a broker in CH1 named W86店长, so the test shows that a role may carry a staff member's name without clashing. The steps are: create and save the role in CH1, which should give no error. A second save with the same name in CH1 should be refused with exactly "【W86店长】的角色已存在,请核实！". A save with that name in CH2 should pass. The comment explains why: every channel has its own 经纪人 and 管理员, so a global uniqueness rule would already break on the default roles.

I call SalesFixture.admin first so the operations run with a logged-in user. Before each save I call op("SupplierRole", "create"), so every attempt starts from a fresh value object rather than re-saving the previous one. Re-saving would either pass trivially as an update or fail for the wrong reason.

For isolation, every key and code uses the W86RC or W86SR prefix, and every name starts with W86. This keeps the rows from colliding with other tests sharing the same database and fixture project P30PRJ. No production code needs to change for this. If either test fails when run, that points to a real defect to fix in the subscription charge logic or the role save check, and the assertions should stay as written.